In the character select screen, the array that holds the four selectable characters and the helper that builds each one are named as if they were generic menu entries. They are actually Actor objects (Sprite2 with a kind of 10 to 13) that the screen renders as characters and assigns to Game.selectedActor. The misleading names make the code harder to follow, and so do the comments that repeat them. The array, the factory helper and the comments that refer to them should be named for what they hold, characters or NPCs. Behaviour must stay exactly the same.

The screen keeps a four-slot Actor array called menuItems. load fills it through a private static factory, createMenuItem, which takes a short type. The slots get types 10, 13, 11 and 12, in that order. Each frame, render picks menuItems[selected] into Game.selectedActor, casts it to Sprite2 and switches on kind to choose name images. unload nulls all four slots. Nothing about these objects is menu-like. They are characters built as Actor instances. The name "menuItems" suggests UI entries and misleads anyone reading render or the position tables.

I'll rename the field to npcs and the factory to createNpc. These names match what the objects are. I also considered a longer name such as characterActors, but npcs is short and already reads naturally next to selectImages in the comment above the position tables. Both members are private, and the factory is private static, so probably nothing outside this class refers to them. A quick project search should still confirm that before I rely on it.

The rename must touch every use. That covers the declaration, the assignment to Game.selectedActor, the four assignments in load, the four nulls in unload and the factory's signature. Three comments name these identifiers and need updating too. The Javadoc on the position tables says they are indexed like menuItems. The note in render says menuItems is only filled by load. The note above the switch says types 10..13 come from createMenuItem. Leaving any of these stale would defeat the point of the change. The slot-to-type mapping, the order of calls in load and the null handling stay exactly as they are. The render-before-load caveat and the unmatched-type caveat remain true and stay documented.

This is a pure rename, so no new test logic is needed. Any existing check on this screen should still hold. After load, slot 1 should be type 13, and the selected actor's kind should select the expected name indices. After unload, all four slots should be null. The build compiling cleanly is the main confirmation that no reference was missed.